Toast calls across the activities pass a bare 0 as the duration to ToastUtils.show, including the "查询失败" messages in LogisticsInformationActivity. A reader has to know that 0 means short. The calls should state the duration by its Android name so the intent is clear, with no change in what users see.

In LogisticsInformationActivity, the query callback shows "查询失败" in two places: the else branch after parsing the result, and onFail. Both pass the literal 0 as the second argument to ToastUtils.show. That 0 is a magic number. It probably maps to Toast.LENGTH_SHORT, which is 0 in the Android SDK, but the call site doesn't say so. I'll replace it with Toast.LENGTH_SHORT and import android.widget.Toast. The toast lasts just as long, and the intent becomes explicit.

I could change ToastUtils to offer a short-toast overload. That would touch the helper's API, though, and every call site would have to move anyway. Using the framework constant keeps the helper as it is. The same substitution applies to the other activities that pass 0, such as CityActivity, AuctionWishListActivity, MyAttentionActivity, CircleIssueActivity, ImageShowerActivity and AddAddressActivity. Each one needs the Toast import, so AddAddressActivity's imports still need a check. A compile is the real test here. Behaviour shouldn't change.